The activity base class exposes its page-stack manager as a public field called `calendarContainer`, even though it is a `FragmentTabManager`. It handles generic page navigation (push, replace, back stack, save and restore) and has nothing to do with calendars. The misleading name leaks into every activity that pushes pages, into the UI message handler, and into the page-stack restore tests. The field should be renamed everywhere so that its name matches its type and role. Behavior must stay exactly the same, and the restore tests must keep passing.

`AbstractActivity` declares `public FragmentTabManager calendarContainer` and uses it throughout. `addPage` and `setFragmentContainer` delegate to it. `onPause` calls its `onPause`, and a comment there says the field is created in onCreate. `onSaveInstanceState` and `onRestoreInstanceState` save and restore the stack through it, with a null check. The static UI handler reads the current fragment from it. Subclasses reach it directly: `ForwardingActivity` dispatches to the current fragment, `BaseActivity` reads the menu text color, and the camera, course-adjust, start, guide, news and wallet activities push or replace fragments. One Kotlin caller, the wallet activity, uses the `containerId` property syntax on it. The name says "calendar", but the object is the generic fragment stack, which confuses anyone reading the code.

I'll rename the field to `fragmentTabManager` so it echoes its type. A getter that hides the field would be cleaner, but the field is public and widely accessed, and callers including Kotlin already treat it as a field. A straight rename keeps the edit mechanical and leaves behavior untouched. The comment in `onPause` also names the field, so it gets updated to match.

Every reference has to move together, or compilation breaks. That covers the base class, the Java and Kotlin activities listed above, and the test's `Screen` activity, which pushes `First` and `Second` when `savedInstanceState` is null. Other modules I haven't touched probably reference the field too, so I'll search the whole project for `calendarContainer`, including Kotlin sources and any reflection or string uses. Unrelated variables that merely share a similar name need a look but shouldn't be renamed blindly.

The existing restore test should keep its assertions unchanged apart from the accessor name. After a recreate, the current fragment is still `Second` with a back-stack count of 1. Pressing back shows `First` without finishing the activity. In the second test, which recreates twice, the stack holds 2 entries, and pressing back yields a different `Second` instance. If these pass under the new name, the rename preserved save/restore and back handling.